The chart label formatters, including the time-axis one, extend and override charting-library types and methods with short names like g, a_2, a() and b(). Nobody can tell which library hook each method fills. The code probably also fails to build against the library's public API. The formatters should use the library's real, named formatter and axis types while rendering exactly the same labels as today.

TimeAxisFormatter extends g and also implements ChartMarkerView.AxisFormatter. It overrides a(float) and b(float, a_2). Both turn a chart x value into milliseconds as baseTime plus value times 1000, then branch on elapsedOnly and elapsed. The names g and a_2 are unclear, and the overrides only bind if those exact types exist on the classpath. I am moving every formatter in this group to the library's named API together, because they share the same base class. That means ValueFormatter as the base, AxisBase for the axis parameter, and getAxisLabel(float, AxisBase) for axis text.

The float-only method becomes format(float). Its @Override has to resolve against either the marker interface or the base class, and I need to confirm which one declares it. CheckmarkValueFormatter and ValueLabelFormatter map their one-argument method to getFormattedValue instead, so I should not copy that blindly here. The doc comment on formatPlainTime refers to a(), so it needs the new name too.

The method bodies stay untouched, so the millisecond conversion and the elapsed and elapsedOnly branches behave as before. A test should pin the label output for fixed inputs. The class comment gives one case: with baseTime 0, a value of 1.5 is 1500 ms. The test should cover that value through format and through getAxisLabel, with elapsed and elapsedOnly each on and off. It should also check that formatPlainTime ignores the elapsed flag and shows no seconds.